The falling-particle effects (feather, sakura, snowflake) still steer themselves with the old Bezier helper from the liveEffect package. The newer effect code already uses a shared Bezier curve type with its own method names. This leaves two copies of the same curve logic, and the older particles cannot move over to the new effect system without it. Move these particles onto the shared curve type. Each fall should still trace a freshly randomized curve between its start and end points, so nothing changes on screen.

FeatherParticle builds a BezierInterpolator from mControl1 and mControl2 in initInterpolator. In the reset step it randomizes the two control points with StringPathUtil.randomFactor, scaled by xMax and yMax, and then pushes them in with resetControlPoint. updatePosition asks evaluate(currentProgress, mStart, mEnd) for the point, sets x and y from it, and leaves z to mZInterpolator. Sakura and snowflake follow the same pattern. The newer particles already call a shared curve's interpolate, so the only thing keeping the old class alive is these callers.

I swap the import and the field type to app.effect.BezierCurve. The constructor is still (control1, control2), resetControlPoint becomes setControlPoints, and evaluate becomes interpolate. I keep the field name mBezierInterpolator so the rest of the file stays untouched. I could instead wrap the new type behind the old class name, but that keeps two names for one thing. A direct switch matches how the newer particles are written. TrapezoidInterpolator still comes from the liveEffect package, so that import stays as it is.

I do this in all three particle classes together. In snowflake, a comment that names resetControlPoint needs updating to the new name too. One thing to check is ordering. Snowflake calls initInterpolator before its control points exist, so I need to confirm BezierCurve tolerates being built that way and that setControlPoints really replaces the points. A test should pin down two things: interpolate returns mStart at progress 0 and mEnd at progress 1, and after setControlPoints the midpoint matches a hand-computed cubic for the new control points.